Every caller of `getDao(X.class).load(id)` has to cast the result back to `X`, even though the class is already passed in. The casts clutter the entity and fragment code and hide type mistakes until runtime. DAO lookups should return the requested type directly, so these casts can go.

Today `getOrgUnit` and `getCustomer` in `SchedulingTriggerSfaTraceBase` cast the result of `getDao(...).load(...)` to `OrgUnit` and `Customer`. The same pattern appears in many fragments, views and entity base classes, through both the entity's `getDao` and `SfaApp.getInstance().getDao`. The casts are needed because `load` probably hands back a general type rather than the entity type. The DAO lookup probably needs a generic signature keyed on the `Class<T>` argument, so that `getDao(Customer.class)` yields a DAO whose `load` returns `Customer`. I still need to confirm that in the DAO and lookup code, since the callers are not where that is defined.

I prefer this to adding typed helper methods per entity, because the class token already carries the type. With the signature fixed, every cast becomes redundant and I can drop it everywhere in one sweep. Callers that chain a call directly, like `load(_customerId).getName()`, need only lose their extra parentheses. A null return must still pass straight through to callers that check for null, such as the `OrderType` lookups.

I can't think of a useful runtime test, since behaviour does not change. A clean compile with no unchecked warnings at these call sites is the real check.